WorkDbHelper builds and configures a ContentInfo.Builder by going through a separate helper, ContentInfoCalls, instead of calling the builder itself. This extra layer makes the code harder to follow and keeps a dependency alive for no clear reason. The class should talk to the ContentInfo.Builder directly, with the same construction and setter behavior as today.

Today the ClipData constructor sets kind to 29 and stores the result of ContentInfoCalls.createBuilder(data, source) in target. The overrides setExtras, setLinkUri and setSource each cast target to ContentInfo.Builder and pass it, with the value, to ContentInfoCalls.applyExtras, applyLinkUri or applySource. The names suggest these helpers simply forward to the matching builder methods. I still need to check that they do nothing more, such as a null check or version gating, because if they do, calling the builder directly changes behavior. If they are plain forwarders, the indirection adds nothing.

So I construct with new ContentInfo.Builder(data, source) and call setExtras, setLinkUri and setSource on the cast target. I keep the casts as they are rather than giving target a narrower type, since the other constructor stores an arbitrary Object with a different kind. Then the ContentInfoCalls import is unused and goes. Other callers of ContentInfoCalls elsewhere in the project still need checking before the helper can be deleted. A test should build a WorkDbHelper from ClipData, set extras, a link URI and a source, and confirm the built ContentInfo carries those values and the original clip.